BaseAttr sits in the capitalised package VN.tellazo.tienthinh.Eman.Models.Document.Attributes, and it should live in the lowercase package VN.tellazo.tienthinh.Eman.Models.Document.attributes instead. Every class that uses it must import it from the new location so the project still compiles and behaves the same.

This file, in the LogicStructure package, imports BaseAttr from Models.Document.Attributes, as 23 other classes across the document model, graphs, events, content types and table controls do. Once BaseAttr's package becomes the lowercase attributes, each of those imports breaks. The fix is a mechanical import rewrite in every file that mentions it. I prefer explicit single-class imports here over a wildcard import of the new package, to stay in step with the style used everywhere else. Behaviour does not change; only the resolved package name does.

ListAttr is still imported from the capitalised Attributes package in this file, so for a while two packages will differ only by letter case. On a case-insensitive filesystem that could make the directories collide, so the layout still needs a look. Any reflective or string-based references to the old qualified name also still need a search. The real check is that a clean build succeeds.